The shared UI task runnable in the home dashboard package no longer lines up with the workout screens it drives. It still refers to the old names of the workout fragment, the checkout exercise adapter, and the exercise screen's timer card, time label, end button and refresh method. Those names are gone, so the module does not build. The runnable should point at the current fragment, adapter and fields, and behave exactly as before: the workout timer card and time label, the checkout exercise list, and the sponsored carousel that advances every three seconds.

UiTaskRunnable is a single Runnable that switches on an integer code and casts its target to whatever that code expects. Three of its branches touch the renamed workout code. Code 15 fills the checkout activity's exercise list with a CheckoutExerciseAdapter. Code 16 shows the timer card on the activity held by a WorkoutTimerTask. It hides or shows the workout time label depending on whether the HIDE_EXERCISE_WORKOUT_TIME string equals "0", ignoring case. In view-only or preview mode it hides the end-workout button. When a start time exists it writes the elapsed minutes followed by " mins", and then it calls refreshWorkoutViews(false). Code 17 advances a WorkoutFragment carousel. It increments the position and wraps it to zero once the position reaches the adapter's item count. It then syncs the page indicator, smooth-scrolls, lazily creates one reusable runnable with code 17, and reposts that runnable after 3000 ms.

The workout package has moved on under this file. WorkoutTimerTask is now the class that holds an ExercisesActivity, and that activity exposes checkOutCard, along with the time label and checkout button under their current names txtWorkoutTime and btnCheckOut. The countdown entry point is startCountdownTimer. The fragment that owns the sponsored feed is FitnessTabFragment. Its fields are now currentPosition, sponsoredFeedRecycler and handler, while pageIndicator and autoScrollRunnable keep their names. The checkout list adapter is CheckoutActionsAdapter, and it takes the same three constructor arguments. Every old identifier here is therefore an unresolved symbol, and that is the whole problem.

I could add aliases or forwarding members on the workout classes so this file keeps compiling untouched. That would leave two names for every field, and the stale ones would invite drift. It is cleaner to update this file's imports and member references to the current names and leave the logic exactly as it is. This file adds no behaviour. I also need to fix the comment in code 16 that says refreshWorkoutViews still runs after the start-time block, so it names startCountdownTimer, or it will mislead the next reader.

Several edge cases must stay exactly as they are. The wrap in code 17 uses greater-than-or-equal against getItemCount(), so an empty adapter sends the position back to zero each tick, as it does today. The runnable is created only when autoScrollRunnable is null, so repeated ticks reuse one instance and callers can still remove it from the fragment's handler. Code 16 hides the checkout button in view-only and preview modes but never re-shows it, and I am not changing that here. When workoutStartTime is null the label keeps its old text, but the countdown call still runs.

Beyond this file I want to check a few things. Is every other caller that constructs UiTaskRunnable with codes 16 or 17 passing the right target type after the move? The other file's WorkoutTimerTask now lives in the workout package and is constructed with an ExercisesActivity. I should confirm that the import here resolves to that class and not to something left over. I also need to make sure no other file still imports WorkoutFragment or CheckoutExerciseAdapter.

The first test is that the project compiles. Beyond that, a test should pin down code 17: starting at the last index, one run resets currentPosition to 0, selects 0 on the indicator, and posts the same runnable with a 3000 ms delay. For code 16, a test should check that txtWorkoutTime is hidden when the resource is "0" and shown otherwise. It should check that btnCheckOut is hidden in preview mode, and that startCountdownTimer(false) is called whether or not a start time is set.